The test that assigns a plan to a client and opens the plan preview stops at checking that "Full Body Beginner" and "Workout A" appear. It never confirms that tapping a day on the preview calendar opens that day's workouts. A user needs to tap the day Workout A falls on and see Workout A listed, and the test should check that.

Right now the test in OldClientsTest moves to EditClientPlanActivity with OldApp.next and asserts only that the plan name and workout name show up somewhere in the preview. That misses the interaction users actually depend on: picking a day in R.id.calendarView and getting the list of workouts for that day. If the day click or the fragment wiring broke, this test would still pass.

I want to extend the same test rather than write a new one, because the setup that reaches the preview is already there. I get the calendar view with OldApp.shown, then poll with AppDriver.runUntil for a clickable cell labelled "2", since the calendar probably fills in asynchronously. The off-by-one is easy to get wrong. Workout A is on the plan's day 1, but the calendar counts days from 0, so its cell label is "2". I'll leave a comment saying so. After performClick, I wait for ClientSelectedWorkoutsFragment to appear and poll until "Workout A" is found inside its view, because the fragment loads its list asynchronously.